The shared MutableLiveData state extension in the base common extension package has been renamed from setState to updateState. This view model still imports and calls the old name, so it won't compile. Move it to the new name, like the other view models and helpers, so the whole project builds again. Behaviour must not change.

Right now CervicalHealthyViewModel imports setState from the base extension package. It calls model.stateLiveData.setState in the success branches of three loads: the day chart built with buildDayChartData, the month chart and the week chart built with buildChartData. Each call takes the current state and gives back a changed copy. The other call sites that change together with this file are TemplateClassifyViewModel, ItemStateHelper, PagingDataHelper and CervicalSettingViewModel. They all switch the import and each call to updateState with no other edits to those calls, which tells me the helper is renamed and its behaviour is not. CervicalSettingViewModel also moves from showToast to launchToast, but this file doesn't use it, as far as I can see.

So I'll swap the import and the three calls and leave the lambda bodies alone. I won't add a local alias or keep a deprecated setState, since every other caller moves to the new name. The files not listed here that still use setState need to be found with a project-wide search. The test is a clean compile, plus the day, week and month state after a successful load staying the same as before.